On the delete-account screen, rows in the account list show stale state after scrolling or reloading. Checkboxes can flip or mark the wrong accounts as selected, the expired-password label can show on accounts that are not expired, and selections from an earlier load carry over into a fresh list. Each row should show only its own current account's state. This matters because the selection decides which accounts get deleted.

Rows are recycled, and the bind code rebuilds checkbox state from `maps` by position. The checkbox keeps whatever change listener the previous bind gave it, so when I set the checked state for the new position, the old listener probably fires and writes into `maps` under the wrong position. I will clear the listener before touching the checkbox and let the later bind code attach a fresh one. That is simpler than guarding inside the listener. The password area has the same kind of leak. `iv_password` is reset to visible on every bind, but `tv_password_status` is not reset. A recycled row that once showed the expired label keeps it, so I will hide it by default next to the icon reset.

When a new list arrives, `datas` is cleared but `maps` is not, so position-keyed selections survive a reload and attach to different accounts. I will clear `maps` along with `datas`. A test should bind a checked row, then rebind that view to a different position and check that `maps` is unchanged for both positions. It should also check that the label is hidden for a non-expired item bound into a recycled view, and that reloading leaves no account selected.